When a user resets a forgotten password, the screen does not bring them back to the main screen afterward. The toast appears, whether it reports success or the server's error message, but the user is left on the reset screen. After a reset attempt the app should return the user to the main screen and drop the account screens stacked above it, so they can continue from there.

ForgetPassAct is a BaseActivity. In its result callback it calls popTo(MainFragment.class, false) in both the "1" success branch and the error branch, right after showing the toast. MainFragment probably lives inside MainActivity, not in this activity's own fragment stack, so popTo has nothing to pop and the user stays where they are. The fix has to cross the activity boundary. The home screen, with its tabs, is MainActivity. I will start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes the activities above an existing MainActivity, such as login and this reset screen. SINGLE_TOP reuses that instance rather than building a new one, so its MainFragment and tab state survive. If no MainActivity is in the task, a new one starts. This probably matters for tests that open ForgetPassAct directly.

Both branches keep their toasts and both still navigate, so the behaviour on error is the same as on success. The MainFragment import is no longer needed, and Intent is needed instead. A test should go to the reset screen from home, submit a valid SMS code, and check that the "密码修改成功" toast appears. It should then check that the next started activity is MainActivity with both flags set.